The price facet list no longer builds or behaves reliably now that a price facet entry's lower or upper bound can be missing. Open-ended "*" bounds should still get their lower or upper labels, and a missing bound should never crash a facet row.

The selectable facet view holder chooses a label for a price entry in a `when`. If `entry.lower` contains "*" it uses `getLowerLabel`. Otherwise, if `entry.upper` contains "*", it uses `getUpperLabel`. Anything else goes to `getRangeLabel`. The bounds on `PriceFacetEntry` are probably now nullable, so calling `contains` on them directly no longer compiles. Other call sites need the same care: the tag view holder's `startsWith` checks, for example. I treat a null bound as an empty string with `orEmpty()`. Empty has no "*", so a null bound never counts as open-ended. `!!` would only move the failure to runtime. A safe call with `== true` works just as well, but `orEmpty()` is the pattern already used across this code.

The branch order stays as it is, so "*" on both bounds still gives the lower label. One edge case still needs a look: when both bounds are null, the entry falls through to `getRangeLabel`, and I have to check that it copes with null bounds. Tests should pin down four cases. A null lower with a "*" upper gives the upper label. "*" on both gives the lower label. A normal range is unchanged. Both bounds null does not crash.